When a picked image is already small enough, the compression step still marks it as compressed and treats the original file as its compressed copy. Later cleanup then deletes that "copy", which can remove the user's original photo. Only real compressed outputs should be treated as compressed.

In the Luban compression callback, onSuccess checks only that compressFile exists and has a non-empty path. If it does, it sets the LocalMedia as compressed, with compressFile as its compressPath. Luban returns the original file unchanged when it decides no compression is needed. That means the media's compressPath ends up pointing at its own real path. handleImages, as I understand it, moves the compressed copy and then deletes it, so in that case it would delete the source image. That is the bug I need to fix.

The narrowest fix is to skip the compressed branch when compressFile's absolute path equals media.getRealPath(). Such a media then looks uncompressed and keeps its original path. I'd rather not change the deletion in handleImages, because a genuine compressed copy should still be cleaned up. I should check whether getRealPath can be null or differ in form, for example through a symlink or a content path. A test should feed in a small image that Luban passes through and assert the original file still exists after handling, and that a large image is still flagged as compressed.